In AddToPlaylistObserver, the parameters of invoke and handleResult have names like "obj" and "str" that say nothing about what they carry. Readers have to dig through the switch on kind to work out what the values are. Give them descriptive names so the observer reads clearly, with no change in behaviour.

The observer's invoke takes an Object that, for kind 0, is cast unchecked to ArrayList to fill the bottom sheet, and for the other kinds is turned into a string with String.valueOf and handed to handleResult. The parameter is called obj, and handleResult's parameter is called str, although the existing comment says that argument is never read. Naming invoke's input "value" fits its role as the emitted observable value without implying a type, since kind 0 expects a list and the other branches stringify whatever arrives. For handleResult I'm using "message", since it receives the stringified result.

This is purely a rename, so the cast and its ClassCastException on non-ArrayList input, the shared handleResult path for kinds 1 and 2, and the Unit return all stay as they are. The parameters are local to these methods. The method signatures keep their types, so callers are unaffected. A test isn't really needed beyond the existing behaviour. At most, confirm kind 0 with an ArrayList still updates the loading view, and kinds 1 and default still reach handleResult.